Logging calls across the app are inconsistent. Some classes build their log tag with AppLog.getTag and others with AppLog.tagOf. Messages go out through a mix of AppLog.d, AppLog.i and AppLog.log. The names do not state the level clearly, and AppLog.log does not say which level it uses. Anyone reading or adding code has to guess which helper to use. I want one way to make a tag and level-named methods for debug and info output, used the same way everywhere. Message texts and what gets logged should stay as they are.

Today AtyWelcome builds LOG_TAG with AppLog.getTag(AtyWelcome.class). It logs through short methods: AppLog.d for the agreement URL, the "conn is null." case, each server probe and its exception message, and AppLog.i for the two unbind messages. Elsewhere the same job is done with other names. AtyMarket uses AppLog.tagOf, and AtyLogin and AtyHome call AppLog.log for what are plainly debug traces, such as login results and the "正在查询公告列表" notice. So one logging helper is reached under several names. The level of AppLog.log is not clear from its call sites.

I will settle on a single tag factory, makeTag, and level-named methods, debug and info. Every caller then reads the same way. I could leave d and i in place and only fix the odd names, but that keeps two vocabularies in use. Moving all callers to one set is the point. AppLog itself probably needs matching entry points, and I still need to check it. Before I map AppLog.log to debug, I also need to confirm that log currently writes at debug level, so those AtyLogin and AtyHome messages do not change level. d maps to debug and i maps to info. The tag string should come out the same, so filters on existing tags still match.

The edits are mechanical, and the message texts and arguments stay exactly as they are. One edge case: in the probe loop's catch block, e.getMessage() can be null. Whatever debug does must accept a null message the same way d did, so I will check how AppLog passes it on. The rename touches many classes, including AtyLogin, AtyHome, MarketApi, CommonAdapter, RequestClient, AtySet and several fragments. Other files beyond those still need the same sweep. Any remaining call to getTag, tagOf, d, i or log should become a compile error if the old names are dropped, or show up in a search if they are kept for now.

A test should pin down three things. makeTag must return the same tag the old getTag and tagOf produced for a given class. debug and info must emit at the debug and info levels with the given tag and message. A null message must not throw. Beyond that, the app should build with no call left to the old names.